Analytics calls across the app go through EventDispatcher in several inconsistent ways. Some screens call a short tracking helper directly, while others assemble long builder chains whose setters differ from file to file (withParams, params, value, setExtras, attach/using/into, build, send/dispatch/track). This makes it hard to see which metadata each event carries, and hard to change the reporting path in one place. Every event, including those from the activity tips dialog, should be reported through one uniform call that takes an event name and an optional parameter map. Event names and parameters stay exactly as they are today.

In the activity tips dialog, events already go out through a short call, EventDispatcher.track(name, map). This covers next_activity with click_location "0" from the cancel listener and "1" from the next button, request_feedback with is_request true or false, feedback with is_useful chosen by the identity check against yesButton, and read_time in dismiss() with duration taken as current seconds minus createdAt. Elsewhere the codebase builds events with fluent chains that vary by call site. The work now moves every call site onto the single entry point EventDispatcher.postEvent(name, params), which takes a nullable map because several callers, such as click_record, stop_record, click_refresh and click_audio_play, have no parameters.

For this dialog the change is mechanical: I rename track to postEvent and keep the same names and maps. I keep the order of calls intact. The next-button handler still posts before dismiss(), so next_activity is logged ahead of read_time, and dismiss() still posts read_time before super.dismiss(), so read_time is reported once however the dialog closes. I do not merge the two feedback branches or restructure the listeners, because that would go beyond a call-site migration.

Whether track can be deleted from EventDispatcher depends on every other caller having moved. That still needs a look across the project. I also need to confirm that the common page, user and device metadata the builder chains attached by hand is now added inside postEvent, so nothing is lost. A test should capture dispatched events and check that a back press produces next_activity with click_location "0" and a single read_time. It should also check that the yes and no buttons produce feedback with is_useful "true" and "false".